The data binding implementation classes register their view ids through `R.ViewIds`. That is not the resource class the Android build generates for ids, so these bindings do not compile. Every binding, including the EIN/SSN selection dialog, needs to register its views under the standard view ids again so the app builds.

In the static initializer of `DialogSelectEinOrSsnLayoutBindingImpl`, `sViewsWithIds` maps `imageView10`, `tvEin` and `tvSsn` to slots 1, 2 and 3. The comment says these slot numbers must match the casts in the private constructor. The keys are read from `R.ViewIds`. Android ids declared in layouts live in the `R.id` nested class, so `R.ViewIds` probably does not resolve and compilation fails. The fix is to switch the qualifier to `R.id` and change nothing else. The slot numbers stay exactly as they are, so the constructor casts and the array length passed to mapBindings need no edits. I could alias `ViewIds` somewhere instead, but that would hide the non-standard name. Using the real generated class is simpler.

The same mistake appears in many other binding classes, such as `HashtagItemBindingImpl`, `ActivityCampBindingImpl`, `FragmentTagsTabBindingImpl` and `FragmentProfileFeedBindingImpl`. Each gets the same one-token fix with its slot left unchanged. I still need to grep for any remaining `R.ViewIds` use. A successful build is the main check. A test that inflates the dialog and confirms `tvEin` and `tvSsn` are bound would confirm the mapping.